When a dialog is requested through ShowDialog while the activity is paused, and the activity then finishes or is destroyed without resuming, the background polling thread keeps running with nothing to stop it. It should stop waiting once the activity will never resume.

ShowDialog starts a background thread that polls every 100 ms. It only leaves its loop when isActivityResumed() becomes true, then hands the dialog to runOnUiThread. The only exits are that break or whatever the interrupt handling above it does. If the user backs out or the system tears the activity down while it is paused, the resumed check never passes again. The thread then keeps spinning, probably holding a reference to the dead activity and the listener.

The fix is to add a second exit inside the loop, after the resumed check. If isFinishing() or isDestroyed() is true, the thread returns before reaching runOnUiThread, so no dialog is attempted on a dead activity. I put it after the resumed check so a resumed activity still shows the dialog exactly as before. A bounded timeout would be the other way, but it would wrongly drop dialogs for activities that are only paused for a long time. I also update the method's comment. A test should pause the activity, request a dialog, finish it, and confirm that the thread ends and no dialog is shown. It should also confirm that pause-then-resume still shows the dialog.